This class still reaches coroutine and collection helpers through unclear short-named wrappers: u4.v_2.p to start a child job, u4.v_2.d to run a block in a nested scope, r3.c_2 for the "never returns" error, and y3.m_2.v to append to the apply-observer list. Other classes in the project are moving onto the standard kotlinx.coroutines and Kotlin stdlib APIs. This class should do the same so readers can tell what each call does. Behaviour must stay exactly as it is now.

Right now the session setup in f_2 launches the adapter coroutine with u4.v_2.p(coroutineScope, null, d_2(...), 3). It throws r3.c_2() when the session call resumes, which is treated as a failure. It registers the apply observer with y3.m_2.v(s0.o_2.g, applyObserver) and runs the block through u4.v_2.d(block, this) inside a hand-written state machine. Each of these probably maps to a standard API. From the arguments, p with null context and mask 3 looks like launch with default context and start. d looks like coroutineScope. v on a collection plus element looks like the plus operator. c_2 thrown after throwOnFailure fits KotlinNothingValueException. Sibling classes are already switching from d4.j_2/k/o to SuspendLambda/create/invokeSuspend, so this class should line up with them.

I want to change the call sites and leave the control flow alone. For the launch, I pass the d_2 lambda as block and cast it to suspend CoroutineScope.() -> Unit. The nested scope needs more care. The state machine compares the return value against COROUTINE_SUSPENDED, so I can't just call the suspend function coroutineScope. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspend-or-return-now contract the label = 1 path depends on. The list update stays inside synchronized(s0.o_2.b), and plus returns a new list just as the old helper probably did. I still need to check that v really appended and didn't deduplicate.

Edge cases: the catch in the failure path still has to capture the new exception type, and the throwOnFailure ordering must not change. A test should confirm that the adapter coroutine starts only when z.b_2.a is set. It should confirm that a resumed session call is reported as a failure, that the observer is added to s0.o_2.g, and that both suspension and immediate return of block resume the state machine correctly. Other files still calling the old u4 helpers need a look too.